The slot-building helper in SplashAdLoader has an unclear name, buildAdSlot7, which says nothing about what it builds. Readers of the splash loading and bidding-token code have to open the method to understand it. It should have a descriptive name, with no change in behaviour.

SplashAdLoader has a private method, buildAdSlot7, which builds the AdSlot for splash requests. It takes one path when useIcon is set and builds the slot with AdSlot.Builder. The method is called in two places: loadAd passes its result to loadSplashAd on createAdNative2(), and getBidToken passes it to TTAdSdk.getAdManager().getBiddingToken with true and 3. The "7" suffix is unclear and does not say that the slot is for splash ads. That makes it harder to follow why the bidding token and the load request share the same slot.

I am renaming the method only, to something that states its purpose, and updating both call sites. The body stays as it is, so the slot built for loading and for the token is unchanged. Because the method is private, no other class can depend on the name, and no other file needs to change. No new test is needed. Compiling is enough to catch a missed call site, and existing loading and bidding behaviour should stay the same.